The display formatting helpers have names that say little about what they do. Quote fields are formatted through a generic "format" in some panels and a differently named "formatValue" in others, even though the calls take the same kind of arguments. Dates go through a "formatDate" whose name does not match either. Anyone reading the index detail panel, the stock quote panel or the workspace fragment cannot tell that these are the same kind of call. I want one clear, consistent naming for quote-field and date-field formatting across all callers, with identical on-screen output.

Today this panel's update handler formats the index nominal, net change and percent change, fund flow and turnover through DisplayFormats.format. Each call passes a FormatType, the quote value and Integer.MIN_VALUE. The trade date goes through DisplayFormats.formatDate. The stock quote panel does the same kind of work for prevClose, open, high, low, volume, turnover and bid/ask, but calls DisplayFormats.formatValue with the same argument shape. Having two names for one job is the problem. The fix is to pick one descriptive name for quote-field formatting and a matching one for date fields, then move every caller over. Callers in the workspace fragment and the stock quote panel change in the same pass.

I could keep the old names as thin aliases for a while. That would leave the very ambiguity I am trying to remove, and the callers are all inside the project, so I rename outright and let the compiler find any call site I miss. Whether format and formatValue really had identical bodies still needs a look inside DisplayFormats before I merge them under one name. If they differed, for example in rounding or in how a missing value is shown, then merging them would change the text in one of the panels. The arguments, including the Integer.MIN_VALUE third parameter, stay exactly as they are.

In this file I keep the scope to the call sites. The confusing locals stay as they are: pctChg holds prevClose and prevCls holds the formatted nominal. The existing comment documents the first of these. The threading split stays too: the first case posts a QuoteUpdateTask to the UI thread, and the rest write views directly. A test should check that each FormatType used here (FormatIndexNominal, IndexNChg, PctChg, FormatAFEFF, Turnover, TradeDate) gives the same string after the rename as before, including for null or missing values.